In the word notes dialog, the confirm button is labelled "Add" and runs the add-to-list save. What the user typed as the word's notes is never kept, and the dialog stays open. Confirm should read "Save", store the typed notes for the word in the chosen vocabulary list, and then close the dialog.

Today contentLambda in InterlinearStyles renders "Add", and its comment describes adding the word to the chosen vocabulary list. CalmeVikContent3 variant 4 uses that lambda as the confirm. StudyScreen builds that confirm with WordDialogContent. VocabularyListSave, a q6.e_2 launch lambda, calls store.add while toggling loading and error states. So the notes dialog's confirm adds the word and drops the notes. The same contentLambda also serves as ChipComposables.buttonContent, where "Add" is still correct for adding typed references. That means I can't just relabel it. ChipComposables needs its own "Add" lambda first, and then I can change contentLambda to "Save".

On the save side, VocabularyListSave becomes a q6.c_2 suspend step. It calls store.notes with the notes state's value and then clears pendingWord so the dialog closes. Errors go through launchInScope and launchStateAction, which write the failure message into the state. That lets launchInScope drop its q6.e_2 branch. StudyScreen's confirm switches to CalmeVikContent3. Cancellation probably still needs a look. Tests should pin down that confirm shows "Save", that notes persist and the dialog closes, that on failure the dialog stays open with the message, and that the reference button still shows "Add".